On a first start, the app loads the cycle data before the virtual user id arrives from the server. A period the user then starts with the period switch ends up somewhere other than that user's own period store. The day's flow and mood are synced back, but the period itself is missing on the next start of the app. Periods started after the id arrives should be saved with that user and should still be there when the app is started again.

The controller builds its cycle manager lazily, and the manager opens its period store when it is created. If the first call to getCycleManager comes before the virtual user id, which is what happens on a first start, the manager is probably bound to a store with no user. Nothing makes it reopen once the id arrives, so later addMenstrual calls go there. The day records are different: they reach the user through the server syncs, which is why the existing test on the period-switch day checks the day without ever checking the period.

My fix is to have the controller listen for UserIdEvent and call reset on the cycle manager, so the next use reads and writes the new user's database. The alternative would be to look up the user id on every period read or write inside the manager. A reset on the event is narrower and matches how the controller already reacts to other events. I still need to confirm that the event is dispatched when the virtual id is first received, and that reset really reopens the store.

The test has to reproduce the real order of events. It should touch getCycleManager before awaiting the virtual id, then flip the switch, and check that a new PeriodDatabase(home) returns a menstrual record starting on that day. The pregnancy test adds a period to the manager, so it should now wait for the id first. Otherwise the reset could arrive in the middle of the test and throw away its period.